When the graffiti tool is reopened over saved drawings and a drawing's time range is dragged on the timeline, the edit is not seen as a change. Backing out then fails to put the range back. Dragging a saved range and then dropping the edit should restore the original range.

At startup GraffitiFragment takes a snapshot, originalList, but only when graffitiList already has items. It builds that snapshot with addAll, so both lists hold the very same GraffitiInfo objects. When the user drags a range, the start and end times of a shared object change. originalList then reflects the new range too. Comparing the lists finds nothing different, and a discard has no old range to put back. The fix is a deep snapshot: each entry goes into originalList as a new GraffitiInfo(info), using a copy constructor on GraffitiInfo. That copy takes startTime, endTime and path, and shares the caption. I keep the existing behaviour of leaving originalList null on an empty start.

A test should open the tool over one saved drawing (0–2000 ms), drag its end on the ThumbNailLine to about 3000 ms, and then drop the edit. It should check that the saved drawing's range is back to 0–2000.